In SplashActivity, the field that holds the PrivacyAgreementDialog is named splashAdManager. That name suggests an ad helper, which is misleading next to the real ad helper field. The field should be renamed to say it holds the privacy dialog, and jumpToMain should be tidied up.

SplashActivity declares `splashAdManager` as a nullable PrivacyAgreementDialog, and right below it sits `splashAdHelper`, the actual AdController. Anyone reading AdSwitchCallback sees `activity.splashAdManager!!.show()` and `setOnAgreementListener(...)` and has to check the type to learn it is the privacy dialog, not ad logic. I'm renaming it to `privacyDialog`. The field is public and written from outside the activity, so every use in AdSwitchCallback has to move with it. That covers both the branch wired to AgreementCallback and the one wired to PrivacyAgreementCallback. Any other references elsewhere in the project still need a search.

In jumpToMain, a local `intent` is built and then needlessly wrapped in a second `Intent(intent)` before startActivity. I'm collapsing this into one direct Intent to MainActivity. Behaviour stays the same: it still starts MainActivity and then calls finish(). This is purely a refactor. A compile plus a quick check that the privacy dialog still appears non-cancelable and that the splash still reaches MainActivity is enough.